The model classes that map JSON keys to fields use an opaque annotation, `g6.b_2`, which is unclear to read. I want them on Gson's standard field-naming annotation so the JSON mapping is obvious to anyone reading the models. Key names and parsed data must stay exactly the same.

Right now ContentTiming tags its four fields with `@g6.b_2`: contentId as "uuid", plus lastViewTimestamp, maxTime and time under their own names. Many other models use the same annotation, among them ContentTimingsModel, ConfigsModel, PromoId, AnalyticsUtms and PciDssData. It is unclear what `g6.b_2` is, so a reader cannot tell whether it is Gson's field-naming annotation. I am switching all of them to `com.google.gson.annotations.SerializedName` with an import and leaving every key string untouched. I am not relying on field names or a naming policy, because fields such as contentId and final_ differ from their JSON keys.

Everything else stays as it is: the fields, the nullability note, equals and hashCode. I still need to check that whatever parses these models is a Gson instance that honours `SerializedName`. A test should deserialize a timings payload and confirm that "uuid" fills contentId and that missing fields stay null.